The BER decoders across the ASN.1 classes hard-code -9999 as the indefinite-length marker. Some sites carry a comment explaining it and others don't. Readers have to recognize the number, and the copies could drift apart. Every length check should refer to the runtime's named indefinite-length marker instead of the bare number.

In this file, two decode branches record the buffer byte count before and after decoding a component. If the bytes consumed differ from lenHolder.value, they throw Asn1InvalidLengthException, but only when lenHolder.value is not -9999. The first branch explains -9999 in a comment and the second does not. The same pattern repeats in many other generated classes: Signature, TBSCertificate, OptionalValidity, PasswordRecipientInfo and others. Some of them also compare an outer length against -9999 to decide whether to match an EOC tag. The fix is to use the runtime's constant, Asn1Type.INDEFINITE_LENGTH, at every site rather than define a local constant in each class. This class already extends Asn1Type, so no import is needed. The comment becomes redundant and goes.

Behaviour must not change. This holds only if Asn1Type.INDEFINITE_LENGTH really equals -9999, so I still need to check that in the runtime. PasswordRecipientInfo refers to the base class by its fully qualified name and will need an import. A test should decode both a definite-length and an indefinite-length encoding. It should also confirm that a mismatched definite length still raises Asn1InvalidLengthException.